The rewarded-ad coroutine in app.ads imports Unit, Continuation, CoroutineSingletons, SuspendLambda, the Function types and CoroutineScope from unclear short packages such as Fa, Ja, Ka, La, Sa and db. It uses Unit.a as the unit value. It should refer to the real Kotlin standard library and kotlinx.coroutines types so it builds against those libraries and reads clearly. The same should hold for the other ad coroutines.

ShowRewardedCoroutine is a SuspendLambda that implements Function2. Its invoke method casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.a. The body sets a RewardedAdCallback on rewardedAd, marks manager.isLoading as true, and calls show with a RewardEarnedListener. It then returns Unit.a. The only problem is naming. The imports point at packages like Fa.Unit and db.CoroutineScope, whose origin is unclear. They are probably not what the build resolves against, and nobody reading the code would recognise them. I map each one to its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines.CoroutineScope. The unit singleton in the real kotlin.Unit is INSTANCE, not a, so both uses change.

I am not touching the control flow, the callback wiring or the atomicBoolean handling. The goal is the same behaviour under correct type names. The sibling coroutines (ShowInterstitialCoroutine, AppOpenLoadCoroutine, LoadInterstitialCoroutine, LoadRewardedAd and others) need the identical mapping, or the package will mix two sets of types. Other short names elsewhere, such as W2.f_2 and ad-loader classes like A4.b_2, still need a look, but they are separate work. A test should confirm the package compiles, that invoke and invokeSuspend return Unit.INSTANCE, and that showing still sets isLoading and passes a RewardEarnedListener.